The data-binding implementation classes hard-code integer literals such as 11, 3, 4 and 18 as variable ids in setVariable and notifyPropertyChanged. Those numbers only hold while the project's generated id table stays the same. Adding or renaming a binding variable can quietly shift them, and then setVariable rejects ids it should accept or notifies the wrong property. Ids should track the generated table automatically.

In ViewSearchCategoryBrandItemBindingImpl, setVariable currently compares variableId against 11 for the item and 3 for the adapter. setItem notifies 11 and setAdapter notifies 3. The comments even spell these numbers out. The values are correct only by coincidence with today's ordering of the generated id class. When that class is regenerated with a new variable, the ids can move. Then a caller using the generated constant for "item" would hit the else branch and get false back, and observers would hear about the wrong property.

I could update the literals and leave them, but that just resets the same trap. Instead I am importing net.sytador.common.BR and using BR.item and BR.adapter, so the compiler binds the comparison and the notification to the same symbol. The same pattern applies to the sibling bindings, including data, view, activity, viewModel, isExpanded, isChecked and holder. Other binding classes probably need the same sweep. The stale numeric comments should be reworded too. A test should call setVariable with each BR constant and expect true, call it with an unrelated id and expect false, and check that setItem fires a property-change callback carrying BR.item.